Tests that check the dialogs these SDK screens pop up, such as the "phone number not recorded" alert in the password-recovery-by-phone flow, each locate and read the dialog in their own way. Some depend on it being an AlertDialog, and pay tests keep a private copy of a helper. Dialog lookup in tests should behave the same everywhere and not care about the dialog's concrete class.

Right now the phone password-recovery test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its decor view contains pt_long_btn. It then reads pt_alert_firstTextView through the window's decor view and clicks the button. UserCentreTest has its own private alertView built on the same AlertDialog shadow, and PayTest has private dialogView and dialogText helpers built on ShadowDialog.getLatestDialog(). So there are three ways of doing one job. The AlertDialog-based ones also tie the tests to how the SDK builds its dialogs, and they probably miss a plain Dialog altogether.

I'll move PayTest's dialogView and dialogText into the GameTest base as protected static helpers. Both return null when there is no dialog or no matching view, so a waitFor on dialogView(...) != null covers the case where the dialog has not appeared yet. Then I'll use them in GetPswTest and UserCentreTest and delete the local copies, along with the imports that go unused. In GetPswTest I still keep a handle from ShadowDialog.getLatestDialog(), because the test asserts afterwards that the dialog is no longer showing. The asserted message text and the check that the activity is finishing stay the same. One UserCentreTest wait still uses ShadowAlertDialog.getLatestAlertDialog().isShowing(), and I'll leave that alone for now.